The delete confirmation dialog casts the selected items to two different classes: one class for the single-item title and another inside the multi-item folder/file count. A list element therefore has to satisfy both casts. The dialog should treat every selected entry as one file-entry type, so its title works for any selection.

Right now the single-selection branch casts the first element to the `com.baidu.download.i` class and reads its `a` field, which is the path, to build the quoted display name. The loop for several selections casts each element to `com.baidu.b.i` and checks `f`, the directory flag, to count folders and files. The comment even warns that list elements must fit both casts. Whatever fills `selectedItems` is probably the same file-entry objects the list adapter uses, so one of these casts is wrong, or at best fragile.

The other call sites are moving to `FileEntry2`, with `path`, `isDirectory`, `ctime` and `size`. That includes the adapter, `TransferLauncher`, `MultiSelectBar` and `RenameDialog`. I'll use that one type in both branches, switch the import, and drop the comment about fitting two classes. I considered keeping two cast targets, but that just keeps the mismatch. I still need to check that nothing else puts `com.baidu.b.i` objects into this list. A test should build a one-item list and a mixed folder/file list from the same entry type. It should check the quoted-name title and the folder/file counts.